When a video list page comes back empty, for example because the requested page is past the end, the callback receives a total of 0 even though videos exist. Callers then miscount pages. The total video count should be reported whether or not the page has results.

Right now the video-posting code branches on the cursor. If it is non-null and moveToFirst succeeds, it iterates and calls postVideos with totalCount. Otherwise it calls postVideos with a hard-coded 0. The comment above the check even documents this: a null or empty cursor posts 0 even when totalCount is nonzero. A caller that asks for a page past the end, or whose query yields an empty cursor for some other reason, is told the library is empty. According to the comment in the success branch, the total is there so callers can work out how many pages exist, so reporting 0 here contradicts that purpose.

The fix is to pass totalCount in the else branch too and to rewrite the comment so it says an empty or null cursor still posts totalCount. The videoMedias list stays empty in that case. I keep the branch structure rather than collapsing it. When totalCount is really 0, the result is unchanged. A test should request a page beyond the last one and assert that the list is empty and the reported total equals the real count.